The coupon grid adapter (MyCouponGridAdapter) identifies its row layout, child views and cell backgrounds by raw integer literals. A reader cannot tell what those numbers refer to, and they break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to the coupon row layout, its two included cells, each cell's info container, check mark, value, status and expiry text views, and the normal and disabled coupon backgrounds by their resource names. The same cleanup is being made across the other list adapters in the app, so the codebase stays consistent.

Right now getView in MyCouponGridAdapter inflates the layout 2130903115 when there is no convertView. It then finds two included cell views, 2131296556 and 2131296557, and in each cell looks up a LinearLayout container, an ImageView check mark, and three TextViews for value, status and expiry, using the same five numeric IDs for both halves. Further down, the binding code sets the container background to 2130837510 when the coupon is selectable and to 2130837509 when it is greyed out. The greyed-out case happens in choose mode when maxMoney is below the coupon's couponValue. None of these numbers explain themselves. They are also tied to one particular build of R: if the resource table changes, these lookups could return null or the wrong drawable without any compile error.

The fix is to import com.zaltatia.qizhuang.R and replace each literal with its symbolic constant. The layout becomes R.layout.item_dikouquan_xlv. The two cells become R.id.include_itemDiKouQuanRecord_1 and _2. The per-cell views become ll_itemDiKouQuan_info, iv_itemDiKouQuan_selected, tv_itemDiKouQuan_money, tv_itemDiKouQuan_dsc and tv_itemDiKouQuan_date. The backgrounds become R.drawable.bg_dikouquan_normal and bg_dikouquan_disable. I could wrap the IDs in local constants or a helper, but the resource references themselves are the names that matter, so there is no reason to add indirection. The sibling adapters (CouponGridAdapter, KaBaoListAdapter, ShangPinOrderAdapter, PointsInfoAdapter) get the same treatment, so this adapter should match them exactly. In particular, it must use the same names for the shared item_dikouquan_xlv layout that CouponGridAdapter uses.

The main risk is mapping a number to the wrong name. Swapping money and date, or normal and disable, would still compile and only show up on screen. I need to check each literal against the R values in the project. I also need to confirm that the names used here actually exist in the included cell layout, since both cells share the same child IDs. The text colours -769408 and -5000269 stay as integer literals. They are colour values, not resource IDs, so I'm leaving them alone and not turning this into a colour-resource refactor.

Behaviour should be unchanged. The view-holder recycling through setTag and getTag stays the same. So does the condition that picks the active or disabled look: not in choose mode, or maxMoney at least couponValue.

For verification, the project must compile against the generated R, which proves every name resolves. A simple instrumentation or Robolectric check should then pin down the details. Inflate a row and assert that both cells and their five child views are non-null. Bind a coupon whose value exceeds maxMoney in choose mode and confirm the container gets the disabled background. Bind one within the limit and confirm it gets the normal background.